The Items composable in ListComposables builds its column through a generic string-keyed UiTree helper instead of emitting a real Compose layout node. Items should emit a proper Column with a top-arranged, start-aligned measure policy and an empty modifier, as other column-based composables are being moved to do.

Right now Items opens a "Column" through UiTree.start with a null modifier, renders each element of state as text when state is Iterable, and closes it with UiTree.end. That helper names the node by a string, so nothing here sets an actual layout node, measure policy or modifier. I want the node emitted the way Compose's own Column expands. First composer.c0. Then, when composer.S is set, it creates through LayoutNodes.constructor, and otherwise it reuses through l0. After that come Updaters.set calls for the measure policy, from Columns.columnMeasurePolicy with Arrangements.top and Alignments.start, and for Modifiers.materialize of null. The group closes with composer.q(true).

The loop over the items stays as it is, and so does the non-Iterable case, which produces an empty column. The same replacement is happening across the other column-building composables, and the UiTree import goes away with it. Whether UiTree is still used anywhere else needs a look. A test should render Items with a list and with a non-Iterable state. It should check that one column node is created on the first composition and reused on recomposition, with one text child per item.